The reaper SDK's logger class is named LogUtil2. The "2" suffix means nothing, and it makes every call site read as if a second logger existed next to an original one. The logger should be called LogUtil, with the class, its package, its TAG and its behaviour left as they are. Every caller in the SDK, including the hardware-info collector, should refer to it by the new name, so the code reads consistently and new callers find the obvious name. Nothing should change at runtime: the same messages at the same levels under the same tags.

The hardware-info collector, HardwareInfo, imports com.lenovo.lps.reaper.sdk.util.LogUtil2 and calls it throughout. In collectInfo it logs a debug "init" message. It warns when /sys/devices/system/cpu/ is missing and logs errors when reading the CPU core count fails, or when anything in the outer block throws. The memory reader, the CPU-model reader and the command runner log their IOExceptions as errors. The second-sdcard scan logs each candidate path at debug level. Every call passes the tag string "com.lenovo.lps.reaper.sdk.o.e". Why the tag has that form is unclear, but it is not part of this task, and I keep it byte-for-byte so the logs look the same as before.

The need is simple. The logger class itself is being renamed from LogUtil2 to LogUtil in the same util package, with the TAG constant "reaper" unchanged. Once that class is renamed, every reference to LogUtil2 stops compiling. This file has to switch its import and every call site to the new name.

I considered leaving a LogUtil2 shim that forwards to LogUtil, so callers could migrate gradually. The other callers I know of, such as EventCache, CertPinningTrustManager, AnalyticsTracker, EventDbStorage and DeviceIdentify, are all being updated in the same pass, and a leftover alias would keep the confusing name alive. A straight rename is cleaner. I also want to avoid touching anything else while here, such as the Chinese comments, the empty message in the outer catch, or how the readers close their streams. Mixing cleanups into a rename makes it harder to check that nothing but the identifier moved.

The edge cases are about completeness, not behaviour. Every LogUtil2 call in this file has to change: debug, warn and the error overloads that take a throwable. Any one I miss breaks the build. The methods called here are debug, warn and error with (tag, message) or (tag, message, throwable). Elsewhere, log, info and a single-argument debug are also used. So the renamed class needs to keep all of those signatures, which it should, because only its name changes. I still need to search the whole project, including any test sources and any reflective or string references to "LogUtil2", since the compiler will not catch those.

For verification, the main check is that the project compiles and that no occurrence of LogUtil2 remains anywhere. A behaviour test for HardwareInfo could run collectInfo in an environment where the CPU directory is absent. It would assert that a warning arrives under the unchanged tag with the text "cpu core num file path not exist.", and that collection still finishes without throwing. A similar check that a failing command read logs "execute command fail." at error level would confirm the error path is still wired to the renamed logger.